In ReceiveBeacon, some local names break Java naming conventions and match neither each other nor the rest of the scheduler jobs. The device address is held in a capitalised local called Address, and the event id sits in event_id_s, whose suffix means nothing. This makes the beacon receive path harder to read, and the names are easy to mix up with column names or intent keys. The wanted outcome is plain camelCase locals that say what they hold, in line with the sibling send jobs now being tidied. Behaviour, stored data and broadcast payloads must stay exactly the same.

Right now the callback reads the device address into a final local named Address and the event id into one named event_id_s. The address goes into every raw query in the method. There is the lookup of the latest checkpoint row, the tag_beacon match, and the latest beacon_receive row. It also goes into the ContentValues for both the checkpoint insert and the beacon_receive insert, into the debug log, and into the refresh broadcast intent. The event id feeds only the event_id column of the checkpoint row.

Nothing here is broken. The trouble is that a capitalised local reads like a type or a constant. The _s suffix on event_id_s hints at a string even though the value is an int from myApp.getEventId(). The send jobs beside this one are getting the same treatment, with evenId becoming eventId and cryptic list and cursor names replaced. So I want this file to use address and eventId for consistency.

I will keep this to a pure rename and not reshape the method. The code does invite more: device.getName() is called and its result thrown away, token is fetched twice, and crew_id keeps its underscore. Each of those would either change behaviour or widen the review, and a rename should be easy to verify by eye. crew_id is tempting, but I am leaving it alone for now so the change stays limited to the two names that are actually misleading.

The one real trap is that several string literals equal the old or new names, and they must not be touched. The ContentValues keys "address" and "event_id" are database column names. The intent extra key "Address" in the refresh_list_beacon broadcast is read by whatever receiver listens for that action. Renaming that key would quietly break the list refresh, so it stays as "Address" and only the value argument changes to address. The SQL text also keeps its address=? placeholders untouched. Because address stays final, its use inside any inner block or lambda in this method still compiles.

Beyond this file nothing needs to follow, since these are method locals. I should still grep the file for any leftover Address or event_id_s reference the compiler would catch anyway, and double-check that no reflection or string-built query relied on the local names. That is unlikely, but worth a look.

For testing, the behaviour to pin down is that nothing observable moves. A test that feeds a known device address through the receive path should find the checkpoint row written only when the address is in tag_beacon, with address, event_id, source 2 and type "in" set as before. It should find the beacon_receive row written with the same address. The broadcast intent should still carry the address under the extra key "Address". Asserting that key by literal string is the most useful guard against a later, over-eager rename.